The spinner selection listener in MainActivity compares the chosen year with the current year using a hand-written null-aware ternary. It is hard to read and easy to get wrong. The check should be simpler and clearer, and it should behave the same as it does now.

In onItemSelected, the listener reads the selected Category and the selected year. The year is null when the first spinner position is chosen. It reloads page 1 only if the category differs by reference or the year string differs. The year test is written as selectedYear == null ? year != null : !selectedYear.equals(year). That works, but the reader has to trace two branches to confirm that null on both sides counts as equal.

Android already ships TextUtils.equals, which treats two nulls as equal and otherwise compares by content. Negating it gives exactly the same truth table, so I'm using it and importing android.text.TextUtils. Objects.equals would also work, but it depends on the API level, which I'd need to check against the project's minSdk. TextUtils is available everywhere. The category comparison stays a reference check. A test should cover all four cases: null to null (no reload), null to a year, a year to null, and one year to a different year.